The translator activity keeps its analytics tracker in a field whose type is an unclear single-letter name, `i`, from the analytics package. That does not match the public Google Analytics API that the application now uses. It should use the standard tracker type so it compiles and stays readable.

Right now TranslaterActivity imports `com.google.android.gms.analytics.i` and declares `private i tracker`. The application class is moving to the public API: it will extend MultiDexApplication, and `getTracker()` will return `com.google.android.gms.analytics.Tracker`, created through `GoogleAnalytics.getInstance(this).newTracker(...)`. Once that happens, the `i` type here no longer matches. Any assignment from `getTracker()` into this field probably stops compiling, and the name says nothing to the reader.

The fix is small. I import `Tracker` and retype the field, and I leave the rest of the activity alone. Any calls made through `tracker` in the rest of the class probably use the same unclear method names that `d_2.a` used in the application. I still need to check those and switch them to the public `Tracker` methods. The same goes for other activities that hold an `i`. A build that compiles and one screen-view hit sent through the tracker is enough to confirm it works.